The permission helper code is hard to read and review because it compares against bare numbers: 0 and -1 for grant results, 16, 4, 1 and 2 for request types, 10001 for the request code, and 4096 for the package-info flag. Some names also hide what they hold, such as a list of not-granted permissions called successList. Several comments exist only to decode these numbers. Please make the code say what it means, with no change in behaviour, so that future fixes to the permission flow are easier to check.

Right now PermissionUtils compares checkPermission and checkSelfPermission results with 0 in hasPermission and isPermissionGranted, and with -1 in hasAllPermissions. isAskedForType switches on case 16, and typeName maps 4, 1 and 2 to "img", "visitor" and "obb". joinPermissions builds into a variable called permissionBud, the stack-trace helper names its PrintWriter baos, and setHasRefused wraps a literal in Boolean.valueOf(true). None of this is wrong, but a reader has to know that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED. The existing comments say exactly that.

My plan is a rename-only pass. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant checks. For the request types I'll use the type constants on PermissionDelegate: TYPE_SHOOT, TYPE_IMG, TYPE_VISITOR and TYPE_OBB. I'll give the local variables honest names and let autoboxing handle the boolean. A new enum for the types would read better, but the int type flows through isAskedForType, typeName, RationaleDialogRequest and the request factory. Changing it would widen the work well beyond readability, so I'll stay with int constants. The constant values must match the current literals exactly (16, 4, 1, 2), and PermissionUtils needs the PackageManager import if it is missing.

The same cleanup applies in the neighbouring files. PermissionFragment should compare against REQUEST_CODE rather than 10001. It should compare grant results against PERMISSION_GRANTED. Its successList really collects permissions that were not granted, so refusedPermissions is the accurate name. Its index loop over the permission array can become a for-each. The GrantCallback parameter names in RationaleDialogRequest should follow that rename. Its `type == 2` checks become TYPE_OBB, and the unused config local and its PermissionOptions import can go. PermissionRequestFactory should pass PackageManager.GET_PERMISSIONS instead of 4096. PermissionHelper needs the same Boolean.valueOf cleanup. I'm keeping the control flow the same. The refused list is still handed to onPermissionGranted, and the isAskedForType case still has no break before default. Those deserve their own look rather than being slipped into a readability change.

Edge cases to respect: hasAllPermissions treats only DENIED as missing, so any other return value keeps counting as present, and an empty array still returns true. joinPermissions still concatenates with no separator and returns "" for null or empty input. PermissionFragment still ignores empty grantResults from an interrupted request. Autoboxing `true` produces the same Boolean value that Boolean.valueOf(true) does, so what PreferenceUtils.put receives is unchanged.

Tests should pin the current behaviour so the refactor is checkably neutral. typeName should return "img", "visitor" and "obb" for the three constants and "unknown" otherwise. isAskedForType should consult isShootAsked only for TYPE_SHOOT. hasAllPermissions should be true for an empty array. joinPermissions should return "" for null and the plain concatenation otherwise. The fragment's result handler should pass only the non-granted permissions to the callback, and only for the real request code.